A schedule item currently has no scene. When a new schedule of a given type is created, it should start with the scene set in that type's configuration. The server's "scene" value should also survive being passed between screens, so that the schedule keeps the scene it was created with.

ScheduleItem2 is filled from JSON through Gson @SerializedName fields and is passed between components as a Parcelable. It has no field for the server's "scene" key, so that value is dropped on parse. ScheduleConfig is gaining a scene and a getScene() whose comment says the value is copied into a new schedule. That copy needs a setter on the item. I add an int scene mapped to "scene", plus setScene. A getter is not needed yet.

Because the item moves through Parcels, I write the scene in writeToParcel and read it in the Parcel constructor. Both go at the very end, after mapVersion, in the same position, so the read order matches the write order. Otherwise every later field would shift. The caller that builds a new schedule from a ScheduleConfig still needs to call setScene, and I should check where that happens. An int defaults to 0 when the JSON has no "scene" key. A test should parcel an item with a non-zero scene and check that the value and mapVersion come back intact. It should also check that Gson reads "scene".